The reply-to-video message view holder does not build or work. Its Glide call goes through a class named `b_2` with single-letter methods, which is not the library's public API. Its `@BindView` fields carry no view IDs, so the cover image and receiver name are never bound. The quoted video's cover thumbnail should load again, so reply bubbles show the thumbnail and the name of the person being replied to.

Right now `ReplyVideoMessageContentViewHolder` imports `com.bumptech.glide.b_2`, and the chain `b_2.b(...).e().a(cover).g().a(placeholder).a(view)` is unclear. Reading it alongside the image reply holder, it seems to mean with/asBitmap/load/centerCrop/placeholder/into. I'll write it as exactly that chain through the public `Glide` entry point. I'll keep loading `targetContent.file.cover` and keep the `R.drawable.icon_placeholder` placeholder. The image holder deliberately uses the mipmap placeholder, so the two should stay different. The bare `@BindView` annotations on `ivContent` and `tvReceiverName` need IDs. I'm using `R.id.imageView` and `R.id.tv_name_of_receiver`. That ID still needs checking against both the send and receive reply-video layouts, because the image holder uses `imageView_reply` instead.

The same repair applies across the sibling holders: reply image, reply text, recall, punch and image. The punch and image holders also have unresolved `com.like.d.a` calls that become `Utils.dipToPixels`. A sensible test inflates each reply-video layout and confirms both bindings resolve to non-null views. It should also confirm a bitmap request for the cover URL, with center crop and the drawable placeholder.